The test helpers for reading a list row and its text are copied across packages: a package-private Rows in the buzz tests, Wall in the creativity tests, and private text methods in other tests. They also behave differently, since only one scrolls the row into view first. Tests in every package should share one row-and-text helper that scrolls before reading, so off-screen rows stop failing.

This buzz test statically imports text from the package-private Rows class that sits beside it in the buzz package. That Rows.at idles the main looper and asks for the view holder, but it never scrolls. Wall in the creativity package carries its own at, which does scroll first, and its own text. MyRequestsTest and NotificationsTest each declare a private text. So there are several copies of the same few lines, and Rows.at throws a NullPointerException for any row that was never laid out. I'll move Rows up into com.taldarel.mytaj, make it public, and give it Wall's scrolling at. I choose Rows over Wall because Wall also does navigation, and that part should stay in creativity.

For this file that means switching the static import to com.taldarel.mytaj.Rows.text. I also need a plain import of Rows, probably because the file calls Rows.at by its class name and that stopped resolving once the class left the buzz package. The other buzz and creativity tests need the same import changes. Wall.open has to call Rows.at, and the duplicate private text methods get deleted. The existing tests are the check that one scrolling at works for short lists and for rows beyond the screen.